On the AI portfolio configuration screen, the save action and the allocation-text action are out of step with the current screen code. The save does not line up with the present SaveState fields, copy helper or save coroutine body, and passing an allocation's text treats a plain one-argument callback as a suspend function. Save should start exactly one save for the current user, and the allocation action should deliver the trimmed content.

In ActionLambda4, the save branch reads saveState.inProgress and saveState.completed. It calls SaveState.copy with the trailing mask argument 5 and launches a TaskContinuation as the body of the save coroutine. There is now a save job class, ConfigSaveJob, that runs ConfigViewModel.save for the user, the saved state and saveDelay, taking the owner, user id, save state, delay and a null completion. So I point the launch at that job with the same arguments. The SaveState flags are now isSaving and isSaved, so the guard has to read those. The copy call with a mask argument belongs to the defaulting helper, copy$default, not to copy itself. The guard's meaning does not change: start only from a SaveState that is neither saving nor saved, switch the state before launching so a repeat call does nothing, and cancel any earlier saveJob before the new launch.

In case 6, the receiver is probably an ordinary Function1 callback such as onSave, not a suspend function. The cast to SuspendFunction would likely fail at runtime, so I cast to kotlin.jvm.functions.Function1. Case 7 still casts to SuspendFunction, and I should check whether its receiver really is one. Tests should pin down three things. A second trigger while saving launches no new job. An earlier job is cancelled first. Case 6 passes the trimmed content string to the callback.